The composable content classes, such as OrderScreenContent, refer to the Kotlin standard library through cryptic aliases. They implement d2.e_2 and d2.f_2. They cast captured callbacks to d2.a_2 and d2.c_2. They compare keys with e2.j_2.a, check nulls with e2.j_2.e, and return Q1.z_2.a. That makes the code hard to read and keeps it off the real Kotlin function and Unit types that other code expects. These classes should use the standard Kotlin types and helpers directly, with the same rendering and recomposition behaviour as now. Their doc comments should name the right types.

OrderScreenContent is a two-argument composable lambda. Its g method takes a composer and a changed-flags value, switches on variant, casts the captured object to the type that branch needs, and returns a Unit value. Every reference to the standard library except the kotlin.Unit type name goes through an unclear alias. The class implements d2.e_2, and the entry point is named g. Q1.z_2.a is the Unit value. The captured callbacks are cast to d2.a_2 for variant 0 and to d2.c_2 for variant 4. Object equality in the composite-key check uses e2.j_2.a. The sibling classes follow the same pattern. TablesScreenContent implements d2.f_2 with an f method and checks innerPadding with e2.j_2.e.

From how they are used, these map onto kotlin's Function2, Function3, Function0 and Function1, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The two- and three-argument shapes of g and f match Function2.invoke and Function3.invoke. The pattern of calling e2.j_2.a on composer.K() next to the compositeKeyHash matches an equality check. So my plan is a straight rename to the real types. I will implement Function2 and override invoke with the same parameters and body, and import kotlin.Unit, Intrinsics and the function interfaces. I am not going to keep the aliases and just add comments, and I am not adding adapters. Callers that hand these objects to runtime code expecting real Kotlin function types will only line up if the classes implement those interfaces directly.

The behaviour has to stay exactly the same. The low-two-bits gate against 2 with composer.B() stays. So do the paired composer.p(true) calls in variants 2 and 4, the remembered ClickHandler(4, action) logic keyed on composer.f(action) and O.l_2.a, and the keyed-block condition on composer3.O_3 and composer5.O_3. Only the equality helper changes. Intrinsics.areEqual has null-tolerant equals semantics, which is what the keyed check needs when composer.K() returns a sentinel or null. I will check that e2.j_2.a really had those semantics and not a reference comparison. The remembered handler is now cast to Function0, so I need to confirm that ClickHandler implements Function0 after its own update. Otherwise the cast fails at runtime, but only when that branch runs.

I will leave the other obscure names alone: a0.n_2, O.d_2.S, z0.i_2, K0_2.h and the rest. They are not standard-library types, and guessing at them would risk changing meaning. The rename is limited to the function types, Unit and Intrinsics.

Other files need to change together. TableItemContent, MainContent and TablesScreenContent get the same treatment, including constructor parameter types such as Function2 onProductClick and Function2 contentSlot. Anything that calls .g or .f on these objects has to switch to invoke. The same goes for classes like ClickHandler, AlertAttendAction and StateUpdateAction, which are cast to Function0. The doc comments have to name the new types too. OrderScreenContent's header should say that every branch returns Unit.INSTANCE, and its field comment should list Function0 for variant 0 and Function1 for variant 4.

A test should pin down a few things. It should construct OrderScreenContent with variant 0 and a Function0, and with variant 4 and a Function1, then confirm the object is a Function2 and that invoke returns Unit.INSTANCE. With changed flags of 6 and composer.B() true, invoke should call composer.P(). With changed flags of 1, it should emit content. A mismatched captured type should still throw ClassCastException only when invoke runs, not at construction. For TablesScreenContent, a null innerPadding should fail the null-parameter check as it does now.